The web test screen loads a page into a BridgeWebView, but the JS bridge between native code and the page does not work there. Native-to-JS calls and JS-to-native handlers need to round-trip correctly so the page can be exercised from the app.

In WebTest, the BridgeWebView is set up with debugging enabled on SDK 19 and later. It loads the level page and then registers handlers and native-to-JS calls. The problem is that setWebViewClient is given a plain android WebViewClient. That replaces the client the bridge library relies on. The bridge probably passes messages through URL loads and injects its JS once the page finishes loading. Both of those happen in the bridge's own client, so with a plain client, messages from the page are never caught and the bridge never starts.

The fix is to pass a BridgeWebViewClient constructed with the webView itself, and to import it. I could instead leave the client unset, but the code plainly means to set one. Using the bridge client keeps that setup in place and still lets someone subclass it later for page callbacks. The WebViewClient import may then be unused and still needs a look. To test, load the page and check that a registered handler receives data from JS and that a native callHandler reaches the page.